In the lens view, the follow button either keeps the view pointed where the device points or leaves it wherever the user has dragged it. Once the view has been dragged away there should be an easy way back to a plain starting direction. A long press on follow should ask for confirmation, then reset the dragged direction to zero azimuth and zero elevation without switching following back on. While the lens is following, a long press should ask nothing. This behaviour needs a test so it cannot quietly break.

The lens test class currently covers only the pass-path calculation, such as the station never rising over the south pole. Nothing exercises the lens controls. I want a Robolectric test that builds the path view the same way the map fragment does. MapFragmentHelper.createPathView needs a fragment with a usable context, so I pass an anonymous OrbitListFragment whose getContext returns a ContextThemeWrapper using AppTheme, because the AlertDialog needs an AppCompat theme. I also set pathStates to an empty array so no passes have to be computed. Driving the helper directly keeps the test light. A full MainActivity run would need the stub server and drawer plumbing, which other tests already handle.

I reach the follow button through fabMenu.menuViews: child 1 of entry 1. That position is brittle. If the menu layout is rearranged, this lookup probably needs a look. The cast to ControlButton at least fails loudly if the position is wrong.

The test has to pin down both sides. First, while following (isActive true), a long press must show no dialog, so ShadowDialog.getLatestDialog stays null. Second, after a click turns following off and the view is set to azimuth 120 and elevation 30, as a drag would leave it, a long press must show a dialog. Pressing its positive button must zero viewAzimuth and viewElevation. Afterwards the follow button must still be inactive and the lens's toggleState false, so the reset does not quietly re-enable following. Whether the production long-press handler already does exactly this still needs checking, and I will adjust it if the test shows otherwise.